On a mobile data connection, if the server reports the device as behind its own home modem, the app still says the device is in the home network. A cell connection can never be in-home, so this case should be reported as out of home on cell. The count of pending network status checks is also updated from more than one thread without coordination, so it can drift.

In determineNetworkStatus, the branch that should override the server's behind-own-modem claim on a cell network has its condition inverted. It only fires when isBehindOwnModem() is already false, so setBehindOwnModem(false) does nothing and the log line is misleading. When the server says the device is behind its own modem and the connection is TYPE_MOBILE, the flag stays true, and that is probably why a "flags:home" location on mobile comes out as IN_HOME. I'll make the override fire when the flag is true on TYPE_MOBILE and rewrite the comment to say so. The test table in LiveTvJobTest needs its "flags:home"/"mobile" row changed from IN_HOME to OUT_OF_HOME_CELL. The other rows, including "flags:away" on mobile and the explicit network status rows, should keep their current expectations.

Separately, pendingChecks is incremented on the calling thread after start() and decremented inside work(), which probably runs on a worker thread. A plain ++ or -- on a shared int is not atomic, so concurrent checks can lose updates. I could switch to an AtomicInteger. Instead I'll guard both updates with a dedicated pendingLock, so that any other logic that reads the count can later share the same lock. I still need to look at the places where pendingChecks is read to see whether they should also synchronize on pendingLock.